The helper class in androidx.fragment.app that these demo classes lean on is named `e`, and its methods are `d`, `p` and `z`. At every call site, in DemoTasks3, DateReporter, DiagnosticsDemo, NoiseGenerator and others, a reader has to go look up what `e.d(128)` or `e.z(items, ...)` does. We want the class and the three helpers called with readable names that say what they do: make a bounded random int, build an ArrayList from values, and append values to a list. Every caller should use those names, and runtime behaviour must not change.

In this file the helper class `e` is used in three ways. `e.d(n)` supplies the `number` and `divisor` operands for the "Useless calculation" lines, and it is also the `divisor` next to values that come back from the ListUtils helpers. `e.p(...)` takes five string literals and builds the raw ArrayList that later gets shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list before the shuffle. None of these names says any of that, so every method here reads as noise, in a class that is already hard to follow. Other names in the file, such as `a_2.A`, are just as unclear, but I am limiting this work to `e`.

I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names say what the call sites already rely on: an int taken from a bound, a new ArrayList, and items appended to it. I considered adding descriptive wrappers in another class and leaving `e` where it is. I decided against it, because then two names would mean the same thing and the unclear one would stay in use. A straight rename keeps one definition and makes each call site readable.

Behaviour must stay the same, and that includes the awkward parts. In this file each `divisor` is a `randomInt` result used in `number * divisor - number / divisor`, and the comments already say a zero divisor throws ArithmeticException. I have not yet checked whether the helper can return 0 for a given bound. A rename must not change that either way, so I keep the argument values exactly as they are: 128, 48/145, 125/96, and the rest. The lists stay raw ArrayList. The `(String)` casts on `pickRandom` results also stay, and they depend on newArrayList and addAll still storing only the string literals passed in.

The import in this file changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Every `e.` reference becomes the new name, including the ones squeezed in after the empty `for` loops, such as `}int number = ...`. I leave that odd formatting alone so the change stays a rename and nothing else. The class itself has to be renamed in androidx.fragment.app, and its file name has to match. The same import and call-site edits go into DateReporter, DiagnosticsDemo, NoiseGenerator and the other callers. NoiseGenerator assigns the result to a typed `ArrayList<String>`, so newArrayList has to keep whatever generic signature `p` had, or that assignment may stop compiling. I will search the project for `fragment.app.e` and for uses of `d`, `p` and `z`, to be sure nothing still refers to the old class.

The first check is that the whole project compiles with no remaining reference to `e`. A leftover import is the most likely thing to break. Beyond that, a test can pin down the helper contracts directly. newArrayList with five strings should return a mutable list of those five strings in argument order. addAll should append its arguments to the end of the list passed in. randomInt(n) should stay within the same range it had before, and the test should assert that range against the implementation rather than against a guess. A quick run of pickRandomItem or printRandomPick should show the same output shape as before: an item from the expanded list, then the calculation or date lines.

I am not changing control flow, return values, printed text or the exceptions these methods throw. For example, runListThenFail and calculateAndThrow still always end in a throw, as their doc comments say. Any fix to the possible zero divisor belongs in a separate change, so the rename stays easy to review.